The presenter fields in the product list fragment and several sibling screens have odd numbered names such as presenter11, presenter15 and presenter3. These names say nothing and make the code harder to read. Each field should just be called presenter, and behaviour should not change.

In this fragment the presenter is held in a field named presenter11. onDataLoaded sets it, and onQueryTextChange uses it to search on the lowercased text. The numeric suffix carries no meaning that I can see. Sibling screens have the same pattern: presenter15 in the speaker list, presenter3 in the product categories, presenter8 in the map list, presenter2 in the home activity and presenter10 in the product list activity. So I rename all of them to presenter, which reads naturally and matches across the screens.

The one trap is that the callback parameter in onDataLoaded, setPresenter and onLoaded is also named presenter. After the rename a bare assignment would just assign the parameter to itself. Each assignment therefore needs the form this.presenter = presenter. The inline comments that name the old field get updated too. Nothing else changes: the null guards in the activity stay, and the fragment still throws if someone types before the presenter loads. A test could check that searching after the data has loaded reaches the presenter, which catches a self-assignment mistake.